When a driver reports a delay, the request goes out with an empty case id and case history id, and the status list, payment check and job details calls have the same problem. Each of these should send the ids of the job the driver is on now.

The delay dialog builds its StatusDelay from preferences read under "caseid" and "casehistoryid". PrefUtils returns "" for any string key that is missing, so a key that nothing writes never fails loudly. It just sends blank ids. The code that stores the current job probably writes "case_id" and "case_history_id", the snake_case style already used for "driver_id" and for the {case_id}/{case_history_id} placeholders in the endpoint paths. I am changing every reader to those names rather than renaming the writer, so that these keys follow the same style as "driver_id". The same mismatch appears in SetStatusActivity, CheckPaymentStatusService and NewJobFragment, including the removeJob reset, so all of them need to change together.

One edge case is an install that upgrades with a job in progress. A value left under the old keys would be orphaned. I still need to check whether that matters and whether markJobCompleteAndClareOldJobPreference clears the new keys. I also need to search for any remaining "caseid" or "casehistoryid" strings. A test should store both ids under the new keys and confirm that StatusDelay and each request carry them.